The activities and adapters are full of explicit casts on every `findViewById` call, such as `(ListView)`, `(TextView)`, `(Button)`, `(AdView)` and `(SwipeRefreshLayout)`. The IDE and lint flag each one as a redundant cast, so the warning list is long and real issues are hard to spot. Some lookups wrap awkwardly over two lines for no reason. I want these view lookups to read cleanly, with the warnings gone, across the quotes screen, its dialogs and the other screens. Runtime behaviour must not change.

Today `onCreate` in `Quotes` fetches every view with a cast in front of `findViewById`: the quotes list, the side menu list, the ad banner, the home title text, the two buttons and the swipe container. The same pattern appears in each dialog builder in the class, covering the plain alert, the exit dialog, the review prompt, the quote-of-the-day dialog and the synchronize dialog. In the menu adapter's `getView`, the lookup of `android.R.id.text1` is split over two lines only because of the cast. Every one of these casts is flagged as redundant.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in newer platform APIs. The return type is inferred from the assignment target. Writing `listquotes = findViewById(R.id.listQuotes)` therefore yields a `ListView` with no cast written. This depends on the project compiling against an SDK that has the generic signature. The warnings suggest it already does, but I still need to check the compile SDK setting before relying on it, because on an older SDK these assignments would not compile.

The fix is to drop the cast and let inference do the work. I could instead suppress the inspection or keep the casts and tolerate the noise, but either choice leaves the clutter the warnings point at. Introducing a helper lookup method would add indirection for no gain. Behaviour is unchanged in either direction. The compiler still emits the runtime type check at the assignment, so a layout that holds the wrong widget type still fails with a `ClassCastException` at the same spot, just as it does now. The `final` locals such as `ok`, `share`, `Yes`, `Review`, `Rate` and `Remind` keep their declared types and stay usable from the inner listeners.

There are a few edge cases. Where a result has no target type, for example a chained `findViewById(...).setOnClickListener(...)`, `T` infers as `View`, and that is all those calls need, so they can stay as they are. The `this.findViewById(R.id.adView)` form works the same as the unqualified call. For the synchronize dialog, the view comes from `View.inflate`, and `View.findViewById` is generic as well, so `title` and `txtmessage` infer correctly. I only need to touch lines where the cast sits directly on the lookup. Other casts, such as the `getSystemService` cast to `ClipboardManager`, are a different API and must stay.

The same cleanup belongs in the sibling classes so the codebase stays consistent: `Quotes_browse`, `Intro_home`, `Intro_screen`, `Topic_Update` and `Topic_Browse_Adapter` all use the identical cast pattern in their setup code or dialogs. While in `Quotes_browse` I also want to remove the pointless `"" + … + ""` wrapping around the clipboard text. The string already starts from the quote text and ends with the link resource, so the clipboard content stays the same. Other files with the pattern probably exist too and should be swept in the same pass.

The main thing to pin down is that nothing changes. The project must build cleanly, and the redundant-cast inspections should no longer fire for these lookups. A quick instrumented or manual pass should open the quotes screen and confirm the list, menu colouring, banner and swipe refresh still work. It should also open each dialog (alert, exit, review, quote of the day, synchronize) and check that the fonts and texts are applied, which proves each lookup resolved to the right widget type. For the browse screen, copying a quote should still put the same text on the clipboard.